When the buyer app is installed, tapping a marketplace web link in the shop-plus web view always hands the link off to that app. If the app fails to start, the tap does nothing: the link is swallowed and the user is stuck. When the hand-off fails, the page should load in the web view instead.

Right now shouldOverrideUrlLoading checks isAppBuyerInstalled. If the url starts with the marketplace prefix, it calls openBuyerApp when an activity exists and then returns true no matter what happened. Inside openBuyerApp, any exception from starting the activity is caught and only printed. So a failed start leaves the WebView told that the load was handled, and nothing is shown. I want the failure to get back to the caller. The simplest way with what's here is a private flag, buyerAppStartFailed. I reset it before the attempt and set it in the catch block. After the call, I return true only if the flag is still false. When it is set, control falls through to the rest of the method, which probably ends with the default loading path; I still need to check where the fall-through goes past the else branch.

I'm keeping openBuyerApp returning Unit rather than changing it to return a Boolean, because it has several branches. A field reset on each call keeps the change small.

One edge case: when activity is null, openBuyerApp never runs. The flag stays false and the method still returns true, so that case behaves as before.

A test should pin down three things:
- a thrown exception from starting the activity makes the method not return true;
- a successful start still returns true;
- a stale failure from an earlier call doesn't leak into a later one.